The evaluation history detail screen in the recruit flow declares `preferenceStore` and `baseUrlProvider` as lateinit properties, but nothing fills them in. Any use of them hits an uninitialized-property error. The screen should receive both from the app's dependency graph, the way other injected screens do.

Today `EvaluationHistoryDetailActivity` extends `BaseActivity` and declares `preferenceStore: PreferenceStore<Any>` and `baseUrlProvider: BaseUrlProvider` as plain lateinit vars. Nothing marks them for injection. Even if the activity's Dagger injector runs, it leaves these fields alone, so the first read throws. The recruit wiring includes an `EvaluationHistoryDetailSubcomponent` registered in a part module. That strongly suggests the activity is meant to be field-injected through dagger.android, probably triggered in `BaseActivity`. I still need to confirm that.

The fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`. I'm choosing this over building the objects by hand in `onCreate`: it keeps one source of the shared store and URL provider, and it matches how the subcomponent is set up to work. The fields stay non-private so Dagger can reach them. Next I need to check that the graph actually binds `PreferenceStore<Any>` with that exact generic type, and `BaseUrlProvider`, or the build will fail. A test should open the activity and check that both fields are initialized without an exception.